When I go back to the revenue tab from a page opened over it, such as settlement settings or the online credit charge, the tab still shows the old credit. After I charge 5000, the tab does not show it until the data reloads some other way. The tab should show the current credit as soon as I return.

RevenueController loads its data through the presenter, but nothing reloads it when a pushed controller, such as the settlement config or the credit page, is popped off the stack. Those pages can change the credit. Also, Conductor may rebuild the tab's view while it is covered. So on return the credit text view can be stale. Hooking onAttach would also fire on the first show and on other attaches. Overriding onChangeEnded and reacting only to ControllerChangeType.POP_ENTER targets exactly the return-from-pushed-page case. I call super first, and I guard against a null presenter in case the component isn't set up yet.

The credit test should assert that after handleBack from the credit page the tab's creditTextView reads "5000". The settlement test should check that the tab again shows the credit read once the mode is saved.